When a licence renewal fails during playback, the player is meant to try loading the video again once on its own, and to report the error to the listener only if it fails a second time. Nothing checks this today, so a change could quietly break it. Users would then see an error too early or get stuck retrying forever. The behaviour needs a test.

The delegate probably listens for the local broadcast "vdo-action-retry-playback", which carries an ErrorResult. On the first one it should prepare the current video again from its meta, which shows up as a second "loaded" event. A later one should go to the listener as a load error. The other tests in this class cover load errors through `load` but never this broadcast path. So I am adding a test that uses the existing helpers (`newPlayer`, `video`, `await`, `has`, `events`) and does not change the delegate itself. If the test fails, the delegate will still need a look.

The test loads "clip1" and waits for "loaded". It builds one retry intent carrying an ErrorResult of 2036 with a RequestError for "Licence" and status 403, then sends it through `LocalBroadcastManager` on the test context. After the first send, I wait until exactly two "loaded" events exist and assert that no "loadError" was reported. I send the same intent again, wait for "loadError", and check that the event text is "loadError 2036 Licence renewal failed". That pins both the single retry and the code and message reaching the listener unchanged.